In the binding implementation for the school report course adapter item, the local variables in the binding execution method are named in an all-lowercase run-together style: datacorrectAnswer, dataremaining, dataname, datatotal and datawrongAnswer. This clashes with the camelCase used elsewhere and makes the method harder to read and review. The locals should follow standard Java camelCase. Behaviour must not change: the same ExamResult fields must still reach the same text views, under the same dirty-flag conditions.

At present the binding method declares five String locals, all starting as null. When the dirty flags match 0x6L and mData is not null, it copies correctAnswer, remaining, name, total and wrongAnswer from the ExamResult into them. Inside a second check on the same mask it passes them to TextViewBindingAdapter.setText for the correct, name, remaining, total and wrong views. The only problem is the names. The prefix "data" is glued straight onto the field name with no capital at the join, so "dataname" and "datatotal" read as one word, and "datacorrectAnswer" mixes two styles.

I am renaming each local to camelCase: dataCorrectAnswer, dataRemaining, dataName, dataTotal and dataWrongAnswer. I am leaving the other odd names alone on purpose. The capitalised locals Callback and Data, and the class name with its "Cource" spelling, may be tied to other code or to layout resources, and renaming them would widen the scope beyond a purely local cleanup. These five variables live only inside this method, so renaming them cannot affect anything outside it.

Every declaration, assignment and use has to change together, or the file will not compile. The main risk is wiring the wrong value to a view during the rename. I need to check that correct still gets correctAnswer, wrong still gets wrongAnswer, and the name, remaining and total views each still get their matching field. The null defaults when Data is null must also stay the same. A good test binds an ExamResult with five distinct values, checks that each text view shows its matching value, then binds a null result and checks that all five views are set to null text.